When you tap Reply on a comment, the input is prefilled with "@username " but the name shows as plain text, not as a mention. Replying should prefill the author as a real mention, styled and treated like one the user picked themselves.

Right now onClickReply in MentionBarContent only writes "@${comment.user.userName} " into commentText, moves the cursor to the end and requests focus. The field's visual transformation styles only names that are in mentionEditor.mentionList. The transformer builds its list from those entries' userNames. Since the reply path never registers the author, the prefilled name renders as ordinary text and probably isn't sent as a mention either.

The fix is to add comment.user, converted with toMentionnable, to mentionEditor.mentionList before setting the text. I'm not building a separate "reply mention" path, because the list is the one source the field already reads. I guard with a check that no entry has the same id. That way tapping Reply repeatedly, or replying to someone already mentioned, doesn't pile up duplicates. A test should tap Reply twice on the same comment and assert one list entry plus the styled "@name" span.